The discounted SVIP price in the expert tips list rows shows the raw floating-point result, for example "80.0" or a long run of decimals. It should show a consistent two-decimal amount, the same as the detail page and the other tip and solution lists, so prices read cleanly and match across screens.

In ExpertTipsAdapter5 both branches that set tv_svip_free at 14f use the text of bean.price times MyApplication.buy_expert_solution_rate. That text comes from toString on a Double. So 100 at 0.8 becomes "80.0", and a rate like 0.7 can give floating-point noise. The sibling adapters (ExpertTipsAdapter, ExpertTipsAdapter2, SolutionAdapter) and ExpertTipsUserActivity now format the same product through NumberFormatter.format with "##0.00". The activity's initPriceRate already used that pattern. I'll do the same here so every screen agrees, rather than rounding by hand or calling String.format.

The pattern always gives two decimals and keeps at least one integer digit, so small values show as "0.xx". The multiplication and the text size stay as they are. I still need to confirm that app.util.NumberFormatter is imported in this file. A test should check that price 100 at rate 0.8 renders "80.00" in both branches.